Every signed-in screen test repeats the same setup. Each class writes its own @After method that calls ScreensATestSupport.signOut(). Each one also signs in through ScreensBTestSupport.signIn, passing ScreensATestSupport.backend() by hand. Tests written against the A-side support end up reaching into the BIM-side support class just to log a driver in. Adding a new test means copying this boilerplate again, and a forgotten sign-out can leak session state into the next test. Signing in and signing out should be one-line, A-side concerns.

Right now RemoveLoyaltyCardTest and its siblings (ForgotPinTest, ZiplineEnrollTest, PaperReceiptTest, AddRewardsFlowTest, FordBankAccountFlowTest) each declare an @After signOut() that calls ScreensATestSupport.signOut(). Each imports ScreensBTestSupport only to call signIn(ScreensATestSupport.backend(), email, password). The backend argument is always the A-side backend, so it is noise at every call site. The per-class @After is the same few lines everywhere, and it is easy to forget. I will put an email/password signIn overload on ScreensATestSupport that supplies backend() itself. I will also add a small base class, ScreensATestSupport.SignsOut, that carries the @After sign-out, and the test classes will extend it. I prefer a base class over a JUnit rule here because these classes have no other superclass. Extending is also a one-word change per class and keeps the existing @RunWith, @Config and @Before untouched.

Ordering needs care. JUnit runs a superclass @After after the subclass's own @After methods, and no subclass keeps its own sign-out, so that ordering is harmless. FordBankAccountFlowTest still has an @Before that ends the process, and AddRewardsFlowTest signs in from @Before, so both need to keep working. The sign-out method name in the base class should not clash with one a subclass declares, because that would shadow it. The unused imports of After and ScreensBTestSupport go, and other test files probably need the same migration. The behaviour check is simple: each existing test still passes, and a driver signed in by one test is not still signed in when the next test starts.